SvrPartSecurity, the service that looks up part anti-counterfeit codes, still carries a leftover main method that builds ServiceSign source code. This is development scaffolding, not service behaviour. The class should contain only real service code, with no dead entry points or imports that nothing uses.

At present SvrPartSecurity has a public static main that calls ServiceSign.buildSourceCode on its own class. That is a one-off generator hook left in a production service. Nothing in the service calls it, and it is the only reason the class imports cn.cerc.mis.client.ServiceSign. Most of the other changes going in alongside it are the same kind of cleanup: unused getters, duplicated test helpers, and a no-data component now built on the framework's own UINoData. So I am removing main and the ServiceSign import, and I am not replacing them with anything.

The search method, TB_NAMES and the other imports stay as they are. I should check that no build script or IDE run configuration launches this class's main. Tests don't need to change. Compiling the module and running the existing SvrPartSecurity tests, if there are any, is enough to confirm that search still behaves the same.